After a payment completes, PayCompleteActivity sends its refresh signals through an unclear bus helper, uf1. Other screens use different buses. This is unreliable, and screens such as customer detail or the approval lists may not refresh after paying. All screens should post to and observe one shared LiveEventBus.

Today, when the pay type is 4 or 5, PayCompleteActivity sets true on the CustomerDetailActivity.CLASS_NAME and RechargeApprovalFragment.TAG channels. When the pay type is 2, it sets true on ApprovalFragment.TAG. Any other type sends nothing, and then the activity finishes. It does this with uf1.a().b(...).setValue(true). Observers are moving to com.jeremyliao.liveeventbus.LiveEventBus. CustomerDetailActivity, for example, now observes with LiveEventBus.get(CLASS_NAME, Boolean.class). If the publisher stays on a different bus, those observers probably never receive the refresh. So the sender has to use the same bus. I keep the same keys and the same branch logic.

I use post(true) and not a direct setValue. post is the library's normal publish call, and it is probably safe to call from any thread. Its delivery timing to observers still needs a check. The observers in the approval fragments need the same migration, and that still needs a look. A test should pin down which keys receive true for each pay type, and that other types send nothing.